Jackson cannot serialize or deserialize DetailInformasiMedis, because the entity holds two back-references to different parents, transferPasienExsternal and informasiMedis. Both parents should stay omitted from its JSON without the mapper failing, so the records can go through the API.

Right now both many-to-one parents on DetailInformasiMedis carry a bare @JsonBackReference. Without a value, each falls back to Jackson's default reference name. Two properties in one class then claim the same logical reference, and Jackson rejects the type when it builds the bean (de)serializer. I could drop one annotation, but that would make the parent appear in the child's JSON and probably cause a cycle. Naming the two references apart, "transferPasienExsternal" and "informasiMedis", keeps both parents omitted and removes the clash.

Jackson matches each back-reference to a @JsonManagedReference by name. So the collections on TransferPasienExsternal and InformasiMedis probably need the same value strings, and I need to check them. The same default-name problem shows up elsewhere. PelayananTpn is meant to write its product out, unlike pelayananProduksi, so there I remove the back reference from the order field. A test should round-trip a DetailInformasiMedis inside each parent and check that it serializes with both parent fields absent and deserializes with the parent links set again.